The app-start test only checks that the splash screen forwards to Main after a delay. It never checks that the splash screen actually shows its image. A missing or broken splash drawable for this channel build would go unnoticed. The test should catch that.

Right now AppStartTest installs the SDK, builds SplashActivity from the launch intent and calls setup(). It then idles the main looper for 2500 ms and asserts that the next started activity is Main. Nothing looks at what the splash screen displays. If the channel's splash image resource is absent, or never gets bound, the test still passes as long as navigation happens.

I'll check the view just after setup() and before idling the looper. That way the activity is still showing and the image should already be set. I'll look up the view by R.id.ch_splash_img from the channel package's R class, com.ixdevel.zzzhg.baidu.R, which needs an import along with ImageView. Then I'll assert that its drawable is non-null. If the view itself is missing, findViewById probably returns null and the test fails with an exception, which is acceptable. The existing navigation assertion stays as it is.